The home page's function grid does not follow the account's permissions properly. Permission codes are held in a set that keeps no order, so any grid built from them comes out in an arbitrary order. MainFragment also reads a list of menu items that the config class does not provide. The grid should show only the functions the account actually holds, in the order of its permission tree. The shared config also needs the state that other screens already read: the cloud sign-in state, the store-choice preference, and whether the app's folders are ready.

Today AppConfig keeps permissionCodes in a HashSet. The codes are filled from the permission tree, but iterating them gives no useful order. MainFragment reads AppConfig.menuItems as a list and splits it into pages of 10. PermissionResultCallback reads and writes AppConfig.dirsReady. The new LoginRunnable sets AppConfig.cloudLoggedIn. None of these members exist on AppConfig yet, so the config class has to catch up with its callers.

For ordering, I'll switch permissionCodes to a LinkedHashSet so insertion order is kept. It remains a Set, so callers such as hasPermission are unaffected. I'll add a fixed list of the 18 keys the home grid knows how to open, and a method that walks permissionCodes and keeps the codes found in that list. I could walk the key list instead and filter by hasPermission. That is simpler, but it would lock the grid to a hard-coded order and ignore the tree, which is the opposite of what's wanted. Returning a fresh ArrayList on each call means MainFragment can page it without touching shared state. I'll also need to change MainFragment from field access to a method call.

Edge cases: codes that are not grid keys are skipped, and an account with no grid keys gets an empty list. The order only means something if whatever fills permissionCodes adds codes in tree order, which probably holds but still needs a look. The new fields are plain statics. cloudAccount and cloudCredential start null rather than empty. I still need to check whether sign-out should reset them along with authToken. A test should pin down three things: menuItems returns grid keys in insertion order, it skips non-grid codes, and an empty permission set yields an empty list.